The PostScript `put` operator is wrong when its target is a string. It should replace the character at the given integer index. Instead it appends to the end of the buffer and never updates the string object, so string contents never change. An index equal to the string length is also wrongly accepted.

In the string branch of OperatorPut, the code checks that both the index and value operands are integers. It then accepts any index from 0 up to and including stringVal.length() and calls stringVal.append(charToInsert). That is wrong in three ways. StringBuilder.append with an int adds its decimal digits, not a character. It appends rather than replaces. And the result is never written back to stringObj, so the operand string is left untouched. The bound also lets index == length through, which has no position to replace.

I'll tighten the check to index < length, so that case falls into the existing rangecheck branch. I'll use setCharAt(index, (char) charToInsert), then push the result back with stringObj.setstring. I should probably still check whether setstring exists on the string object type or needs adding. Tests should cover replacing a middle character, index 0, index length-1, index == length giving rangecheck, and a negative index.